The bridge code refers to WorkManager types through unclear short names such as B_2, K_2, a_2 and S1.u_2, which makes the work-enqueueing and work-info code hard to read and check. Callers and readers should see the real WorkManager types, for example a one-time work request or a work state, in signatures and data classes.

Right now `enqueueUniqueWork` takes a `B_2` request, wraps it with `u0_2.R`, casts `this` to `S1.u_2` and hands everything to `S1.p_2` with the policy value 2 before calling `N()`. Its comment says the cast throws ClassCastException for any subclass other than S1.u_2, but that short name does not say which class that is. I'm going to type the parameter as `OneTimeWorkRequest` and cast to `androidx.work.impl.WorkManagerImpl`, and reword the comment to match, so the runtime requirement can be read straight from the code. I'm leaving `u0_2.R`, `S1.p_2` and the literal 2 alone. I'm only renaming types here, not touching how work gets enqueued, so the same instance still has to pass the cast.

The sibling bridge classes need the same treatment. `IdAndState` and `WorkInfoPojo` should use `WorkInfo.State`, `Data`, `Constraints` and `BackoffPolicy`, and `WorkTimeCalculator` should compare against `BackoffPolicy.LINEAR`. Any call site that still passes the old names needs a look. A test should check that a `OneTimeWorkRequest` enqueued through a WorkManagerImpl-backed instance still runs. It should also check that the linear and doubling backoff results from `calculateNextRunTime` come out the same as before.